Across the app, screens call showMessage with bare integers such as 1, 2 and 4 to pick how a toast looks. Nobody reading the registration screen or the others can tell what 4 means without opening the base class, and a wrong digit goes unnoticed. Every call site should instead say which kind of message it shows (success, error or warning), with no change to what users actually see.

In the registration screen's click handling, every validation failure calls showMessage(4, ...). That covers a bad phone number when a code is requested, a missing code, an empty password, a password outside 6 to 18 characters, and an unchecked disclaimer box. Other screens do the same, and they also use 1 after a success, such as feedback sent or cache cleared, and 2 for failures like a server error message or a denied call permission. The numbers carry meaning only by convention. I'll give them names (TYPE_SUCCESS for 1, TYPE_ERROR for 2, TYPE_WARN for 4) that the activities and fragments can reach, probably in a shared base, since these classes extend BaseActivity, BaseNormalActivity or BaseFragment. I prefer named constants to an enum or a new method per kind because the showMessage signature stays untouched, so nothing downstream needs to change.

The constants must keep exactly the old values, or every toast would change its style. Whether 3 or other values exist needs a check in the showMessage implementation before I name only these three. I'll sweep every caller in the project, not just the ones I know, so no literal is left behind. The message text and the validation order stay exactly as they are. A test should pin the constants to 1, 2 and 4 and check that, for example, an 18-character password passes and a 19-character one gets the warning.